The web page tests open pages only after turning network access on. They skip the startup work the app does once a user has accepted the privacy policy. As a result, pages load in an unrealistic state. The tests should match a returning user who has already agreed, so they reflect real behavior.

Right now `openPage` in `WebPagesTest` calls `setAllowNet(true)` on `BaseApplication.Companion.getInstance()`. It then builds a `StartFlow` on `target/p12-web`, starts from `TeenagerModeActivity` and routes the URL through `UrlRouter`. Allowing network is only half of what happens for a user who has already consented. The application also runs its post-consent initialisation, and the tests never trigger it. So whatever that step sets up is probably missing when the web page loads. That would make the test environment differ from a real returning user.

I plan to cast the instance to `AbsReaderApplication` and call `initAfterProtocolAgreed(false)` right after allowing network, before the start flow runs. Calling it directly is better than simulating the consent dialog, because the test is about pages, not the agreement UI. I read the `false` argument as "not a fresh agreement, an earlier one". I still need to confirm that reading against the method. The cast assumes the Robolectric application is an `AbsReaderApplication`, which needs checking. If the init is not idempotent, I should also check that calling it on every `openPage` is harmless. A short comment should state the scenario being modelled.